Leaving the Products or Search screen before its categories have loaded can break the app. When the categories arrive after the screen is gone, the home screen should keep working normally. Adding a product to favourites should also show exactly one toast per successful tap, not one extra toast for every earlier tap. Right now the screens keep reacting to data after they have closed, and favourite confirmations pile up. Users hit this just by navigating quickly or tapping favourite more than once.

In the Products fragment, every observer on the view model's LiveData (shopCategories, products, checkAddToFav) is registered with requireActivity() as its lifecycle owner. The activity outlives the fragment's view. If the user opens the screen and backs out before shopCategories emits, the observer still fires. It then touches binding and calls requireContext() on a fragment whose view is gone, which can crash or disturb the home screen. Because the owner is the activity, each call to onAddToFavClicked or getShopProducts also adds one more observer that is never removed. After a few favourite taps, a single response sets off several toasts.

I plan to switch every one of these observers to viewLifecycleOwner, so they detach when the view is destroyed. That alone does not stop observers piling up during one view's life, because onAddToFavClicked and getShopProducts can run many times. So before re-observing I call removeObservers(viewLifecycleOwner) on checkAddToFav and products. For checkAddToFav I also set the value to null before calling addToFav. Otherwise a new observer would at once receive the previous response and show a stale toast. The existing null check already ignores that reset. I don't keep a single observer field instead, because this approach fits how these handlers are already written and changes the least. The Search fragment has the same pattern for shopCategories and checkAddToFav and needs the same fix.

The tests should pin two things. First, opening categories or search and going back before the data lands must leave the home screen showing its content. Second, repeated favourite toggles must produce exactly the expected number of toasts, two in the existing favourite scenario.